Both maintenance paths in DBMaintainer (expired-order deletion and orphan-price deletion) save the deletion status record through a Realm call with the unclear name `w0`. The status should be saved with a standard Realm insert-or-update call, so repeated runs keep working and the async deletion always finds its status.

Today each path opens a transaction, passes `status` to `realm.w0`, and commits before launching the async deletion. It is unclear what `w0` is, and the project is moving other unclear calls like this to named Realm and library calls. The ordering matters. The comment says the async transaction reads `startDate` from the committed status and force-unwraps it, so the write has to land before `executeTransactionAsync` starts. I am keeping that begin/commit pair exactly where it is.

I'll use `copyToRealmOrUpdate` rather than `copyToRealm`. The status record is probably keyed, and maintenance runs more than once, so a plain copy would probably fail on an existing row. An upsert replaces it instead. The orphan path's comment says `startDate` is set inside the background transaction, so there the upsert only has to create or refresh the row. I still need to check that the status model has a primary key, because `copyToRealmOrUpdate` requires one.

A test should check two things. First, after either maintenance call, the status row exists before the async work runs. Second, calling each path twice in a row does not throw.